The per-sprite byte that the canvas stores and passes to Sprite2 is misnamed, and so are the parameters that receive it. On the canvas it is called a "frame", and in Sprite2 it is called an "anchor". The value is actually a flip mask. Bit 2 mirrors the sprite horizontally and bit 1 mirrors it vertically. It changes the computed offsets and is passed to drawRegion as the transform. Both names mislead anyone writing game code or reading the sorting and drawing paths. I want every name along the path from addSprite through to Sprite2 to say what the value means. Behaviour must not change.

GameCanvas keeps parallel arrays for each sprite: sprites, spriteX, spriteY, a byte array named spriteFrame, and sortKeys. addSprite takes an int called frame and stores it as a byte. spriteLeft and spriteTop pass the stored byte to Sprite2.getOffsetX and getOffsetY. The draw loop passes it to Sprite2.draw. Inside Sprite2 the same value is called anchor. It is masked with 3. Bit 2 picks a mirrored x offset of -(offsetX + width), and bit 1 does the same vertically. The masked value is then the transform argument of drawRegion, while the real anchor passed there is the constant 0x14. So the value is neither a frame index nor an anchor. It is a flip or transform mask, and both current names hide that.

The fix is a rename along the whole path. The array becomes spriteFlip. The addSprite parameter becomes flip. In Sprite2, the draw, getOffsetX and getOffsetY parameters become flip, and the local anch becomes transform, because that is the role it plays in the drawRegion call. I considered keeping the stored byte and only documenting it. But the sort-key code and the draw loop both read it, and a comment next to the name "frame" would keep misleading people. The rename is cheap and stays local. The clear-and-reallocate code that nulls and recreates the array has to follow the new name too.

The rename changes no logic. The cast to byte stays, the & 3 mask stays, the offset formulas stay, and the 0x14 anchor stays. Sort keys still come from spriteTop or spriteLeft shifted left by 16 and ORed with the index, so flipped sprites still sort by their mirrored edge. Callers of addSprite pass the fourth argument by position, so they do not need to change. Any that compute the value under a frame-like name probably deserve a look to confirm they really mean flip bits.

A test should pin the current behaviour. Add a sprite with a flip of 0, 1, 2 and 3, then check that the left and top edges, and so the sort order, match the formulas above. Also check that the transform reaching drawRegion equals flip & 3.